The UI element identifiers on page indicator tokens, toolbar tokens, back and info buttons, error and progress labels and similar holders are typed as a string-resource class. They are really test tags used to locate elements in UI tests. That type name misleads readers into treating them as localisable text. The same identifiers and behaviour should stay, under a type that says they are test tags.

Today PageIndicatorTokens holds four static fields, pageIndicator, selectedDot, previousButton and nextButton. Each is typed StringResource and built once in the static block through StringResource.Companion.create(INSTANCE, key, false). PagerNavigationButton picks nextButton or previousButton and reads tag.value to apply to its semantics modifier, so these values act as element tags and are not displayed text. Two of the keys contain spaces ("accessibility button previous", "accessibility button next"), which reads like label text and adds to the confusion. The fix I'm choosing is to rename the type to TestTag everywhere it is used for this purpose. I'm not adding a second type next to StringResource, because that would leave two names for one concept. The keys, the false flags and the INSTANCE-first initialisation order all stay exactly as they are, so the tags elements carry do not change.

The rename has to reach every holder: TextTokens2 and TextFieldBadgeHolder, which pass true, plus InfoButtonTokens, BackButtonTokens, ErrorTextLabelHolder, SearchResultContainer, CircularProgressLabelHolder and ToolbarTokens. It also has to reach consumers such as PagerNavigationButton. Holders refer to the companion under different spellings (Companion, COMPANION, companion) and read $stable or stable. I'll carry each over as-is onto TestTag rather than normalise them, and they still need a look to confirm they resolve. A test should check that each getter's value string is unchanged after the rename, and that the pager buttons still carry the "accessibility button next" and "accessibility button previous" tags.